When a user downloads the photos from a post on the person page, the "保存成功" toast appears at once, before any image has been written. It shows even if a download fails. Images saved in the same millisecond can also get the same file name and overwrite each other. The user should see the success toast only after every image is really saved, and each image should end up as its own file.

Right now itemDownloadPhotoCallback starts one Thread per path. Each thread fetches the bitmap with AndroidUtil.GetLocalOrNetBitmap and passes it to saveImageToGallery under the name app_name plus System.currentTimeMillis() plus ".png". The toast is called right after the loop, on the calling thread, so it fires before any thread has finished. Because all the threads start at almost the same time, two of them can get the same millisecond and so the same file name. Also, a null bitmap is passed straight into the save call; how that is handled still needs a look.

I want to count the finished saves in an AtomicInteger shared by all the threads, and show the toast through runOnUiThread from the thread whose increment reaches imageListSize. A join or an executor with a latch would block or add more machinery than this needs. Adding the loop index i to the file name makes each name unique within one batch. If a bitmap comes back null, that thread returns early without counting, so a partial failure shows no toast at all. That is better than a false success, though the user gets no error message either. A test should check that the toast shows once, only after all N saves, that no toast shows when one fetch fails, and that N images produce N different files.